The magazine page fragment reader declares the `category` field with the wrong generated type, so the cast does not match what the rest of `MagazineDetails` expects. The category should be read under its correct type so the project compiles and page data deserialises consistently.

Today `PageFragmentAdapter.read` holds the category in a local typed `Category2`. It fills it in case 2 by casting the result of the nullable `PageRefAdapter` context to `Category2`. The neighbouring generated adapters are being reconciled around which class names they use, so the type `MagazineDetails` takes for its category is probably `Category4`, not `Category2`. I still need to check that. With the wrong type, either the constructor call fails to compile or the cast fails at runtime.

The fix is narrow. I change the local's declared type and the cast in case 2 to `Category4`, and leave `PageRefAdapter` as the adapter that produces it. The other option would be rewiring to a different adapter, which seems unnecessary. I still need to confirm that `PageRefAdapter` really returns a `Category4` and that the `MagazineDetails` constructor accepts it. A test should read a page JSON with a category object and with a null category, and check that the field comes back populated or null.